The change-email screen's view model no longer builds against the updated base view-model API and the stricter compiler checks the rest of the project now follows. It needs to compile again, with the change-email and confirm-code flows working exactly as before.

Two things break here. First, the step-change handler switches on currentStep with only a ChangeEmailStep.EMAIL branch, which clears codeInputLiveData. The compiler now probably treats a non-exhaustive `when` statement over an enum (or nullable enum) as an error. Other screens handle the same problem with an `else -> Unit` branch. Here any other step, and possibly null, must simply do nothing, so an `else -> Unit` branch covers every case in one line without changing behaviour. Listing each remaining step would work too, but it adds nothing.

Second, launchRequest's parameters have been renamed across the project: the request marker is now `launchRequest` and the suspend block is `request`. SettingViewModel and others already follow this. So changeEmail and confirmCode need their named arguments updated, keeping ChangeEmailEmailLaunchRequest and ChangeEmailConfirmEmailCodeLaunchRequest and the same blocks. A test should confirm that changeEmail still moves the step to CODE on success, and that confirmCode still sends the entered email and code.